The PostgreSQL and Netezza scanners lose their place in the text around `$`. A dollar-quoted string such as `$$abc$$` at the very end of the SQL makes setSQL throw instead of reading the string. The empty `$$$$` is not found. Tokens after a dollar-quoted string, or after a `$` that starts no string such as `$1`, get wrong line and column numbers. Two LF line ends in a row count as one line. An unclosed quote gives no token. Error events and token positions should match the real text.

On `$`, getStringToken remembers startPos from buffer.getPos() and reads ahead with nextCh. When the `$` turns out not to open a string (a digit follows, the text ends, or no closing tag is found), it moves only the buffer back with setPos. The scanner's own pos, line and lineStart stay advanced, so later tokens are misplaced. I will save those three fields at entry and restore them on each of the three fallback paths, beside the buffer.setPos call. For a real string, the search for the closing tag starts at buffer.getPos(), which is probably one past the current char, so `$$$$` misses its closing tag. The code then reads getString(startPos, endPos), which seems to take one char too many and probably fails at the end of the text. It then jumps the buffer with setPos, so lines inside the string are never counted. I will search from pos, read up to endPos - 1, and step with nextCh while pos is below endPos, so line counting stays correct. SqlScanner11 needs the same changes.

In BaseScanner, a lone `\n` is turned into `\r`, and then any following `\n` is swallowed as though it were a CRLF pair. That joins "\n\n" into one line end. The skip must happen only for a real `\r` followed by `\n`.

For an unclosed quote, I will return true with kind noSym and val set to what was read, so a token exists at its place. Tests should pin down the places of `$$abc$$`, `$$$$`, a multi-line string, `$1`, `$a`, `$a$`, an unclosed quote, and "a\n\nb" for both dialects. They should also check that error events land where expected.